The collection row's remove-from-collection callback still uses opaque base types: `h6.m_2`, `g6.l_2`, a method `m`, and `T5.o_2.a` as its return value. This makes it hard to read and out of step with other callbacks. It should use Kotlin's standard `Lambda`/`Function1` contract with `invoke`, returning `Unit`.

ModelBinding currently extends `h6.m_2` and implements `g6.l_2`, and its single-argument entry point is `m`. That method takes the detail id as a Number, reads its long value, and launches `changeCollectionStatusJob` in the view model's scope through `K0.a_2.d(G0.i_2.h(viewModel), …, 3)`. It then returns `T5.o_2.a`. These names say nothing to a reader. The same move to `Lambda`/`Function1`/`invoke`/`Unit.INSTANCE` is happening across the other callback classes, so this one should follow that pattern and not keep its own wrapper.

The behaviour must stay exactly the same. The id conversion and the launch call are unchanged, and only the supertypes, the method name, the imports and the returned unit change. The launch helper and scope accessor still use their current names, which is out of scope here. Callers that invoke `m` directly probably need updating to `invoke`, and I need to check that. A test should confirm that invoking with a long id starts the status-change job for that id and returns `Unit.INSTANCE`.